PlayerReducer implements an interface with the unclear name yu0, whose two methods are a(Class) and b_4(Class). Readers can't tell that this is a factory answering whether a class is supported and handing back its message info. The interface and its methods should get descriptive names that say so, without any change in behaviour.

PlayerReducer holds no fields and stands in for many small interfaces at once. One of them is yu0, with a(Class), which reports whether zzmf is assignable from the type, and b_4(Class), which for zzmf subtypes fetches message info and turns any exception into null. The names hide that contract. Renaming the interface to MeasurementMessageInfoFactory, and its methods to isSupported and messageInfoFor, makes the role readable at the implementing class. The bodies stay exactly as they are.

Because the interface is declared elsewhere, the declaration itself has to be renamed too. So do every other implementer and every caller of a or b_4 on that type. Otherwise the @Override annotations here fail to compile. I should search the project for yu0 rather than assume PlayerReducer is the only user. Generic names like a may clash with unrelated methods, so I need to rename by symbol, not by text. A test should confirm that isSupported is true for a zzmf subclass and false otherwise. It should also confirm that messageInfoFor still returns null when fetching the info throws.